The push job scheduler class is named `ah_2`, which tells a reader nothing. Callers that schedule the awake ping, the sync-info job and the version check all go through it. It should carry a descriptive name so scheduling code is readable and easy to search, with no change in behaviour.

In `PushAwakeHelper`, when the awake setting is on, I obtain the scheduler with `ah_2.a(context.applicationContext)` and submit an `AwakePingJob` with the configured frequency. `AppUtils` uses the same singleton-style accessor to queue a `SyncInfoJob`. `ActionTask` stores the result in a local called `jobScheduler` before queuing a `VersionCheckJob`. That local name already shows what the class is, so I am renaming it to `PushJobScheduler` in `com.xiaomi.push`. I am not wrapping it in a new type or adding an alias, because both would leave two names for one thing.

This is a pure rename. The `a(...)` accessor and the `a(job, frequency)` and `a(job)` overloads keep their signatures, so call sites change only in the import and the type name. The class declaration, its file, and any remaining references in files I haven't checked still need updating, or the build breaks. There is no new behaviour to test. A clean compile, plus a quick check that the awake ping still gets scheduled, is enough.